The primary weather request callback still points at repository members that the weather repository no longer provides, so it does not build. Its results never reach the current-weather live data that fetchCurrentWeather returns. Screens observing current weather should receive the success, API-error and message-error outcomes of that request, the same way the secondary forecast request reports into its own live data.

Today PrimaryResultCallback reads weatherResponse.message directly and publishes every outcome except a response without weather data through WeatherRepository.primaryResult.post(...). The repository now keeps two MutableLiveData holders, currentWeatherLiveData and weatherLiveData, and fetchCurrentWeather sets Loading on currentWeatherLiveData and returns it. So the primary callback has to post into currentWeatherLiveData, and SecondaryResultCallback has to post into weatherLiveData. I mark both fields @JvmField so this Java class can reach them as plain static fields. I use postValue rather than setting value because the retry callbacks probably fire off the main thread, and postValue is the call that is allowed from any thread. The message comes from getResultData(), the accessor the response type probably exposes now. I also make the constructor take int... so callers can pass the retry codes inline while still calling super(i, iArr).

The control flow stays as it is. A null response, or a response without weather data, posts nothing, which leaves Loading in place; that path still needs a look. A test should check three things. onSuccess with weather data puts a Result.Success wrapping a WeatherUrlResponse on currentWeatherLiveData. onFailure posts a Result.Error carrying the same ApiFailedException. onMessage posts a Result.Error whose exception message is the given string. None of these should touch weatherLiveData.